When a visible config is applied, the common web page currently lets HTTPS pages load any HTTP content, scripts included. Narrow this so HTTPS pages can still show HTTP images, audio and video, but no longer load plain-HTTP scripts.

In CommonWebFragment, when config is non-null and config.isVisible() is true, the code calls setMixedContentMode(0) on the WebView settings, and the comment says it supports mixing http and https. That raw 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page pulls in every HTTP subresource, including active content such as scripts. Partly the problem is the magic number hiding that intent. Mostly it is a mode that is broader than the pages need.

I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and importing WebSettings. That keeps passive HTTP media (images, audio, video) loading but blocks HTTP scripts. I considered MIXED_CONTENT_NEVER_ALLOW, but it would probably break existing pages that show HTTP images. I'm also rewriting the comment to describe the real behavior. The isVisible path and the extraParams handling stay the same. A test should load an HTTPS page that references an HTTP image and an HTTP script, then check that the image renders and the script does not run.